Buying a course from the installment screen or the book-choice sheet only files a bare "purchase" holding the course id, the book flag and an unpaid status. That record is kept apart from the orders the rest of the payment flow works with. It does not say what is charged or who is buying, so these purchases cannot be matched to a user or an amount.

These purchases should become ordinary orders. Each should carry the course id, the amount, the signed-in user (or none) and an unpaid status. Buying a course the server no longer holds should answer "No such course" and create no order.

Today `CourseViewModel.purchaseCourse` posts to `purchase/course` and treats the answer as a raw `JsonObject`. On success it reads a "message" field for the toast. On an unsuccessful response or a failure it falls back to fixed strings. In the tests the fake server files these calls under "purchases". The book tests expect exactly `course_id`, `book` and `status`. The installment test stops early: besides the contents button, it only checks that `CourseInstallmentActivity` is started and that `COURSE_INSTALLMENT_MODEL` holds course 101. It never presses buy there.

The problem is that the course purchase path lives outside the order store the payment sheet already uses. `ClickActionTest.pay` reads `server.records("orders")`. So a course bought through the book sheet or the installment screen is invisible to anything that looks at orders, and it is attributed to nobody. I want `purchase/course` to produce an order like the rest. The order should include the amount the course costs and the user the session belongs to. It should answer in the same `DataResponse` envelope the other endpoints use.

I could keep the hand-written `Callback` and just read a different field, but other calls already go through `DataResponse.enqueue`, which passes a message to the caller. Switching `Api.purchaseCourse` to `Call<DataResponse<JsonObject>>` lets the view model shrink to one line that toasts whatever message comes back. That covers the "Payment pending" case and the "No such course" case alike. The unused Retrofit and `R` imports go with the old callback. The fake server probably needs to look the course up, take its price, attach the session's user, and write to "orders". It also needs a look to confirm it returns the not-found message without writing anything.

Two edge cases matter. First, with no one signed in, the order must still be made, with `userId` null. The book tests pin that as `"userId":null` next to `"amount":"1999"`, keeping the `book` field. Second, when the course has vanished from the server, pressing buy again must toast "No such course" and leave the order count at one.

Because the server now needs the course to exist, several other tests must seed it. In `ActionClicksTest.orderWithBook` I put `course()` into "courses". In `ClickDispatcherTest` I put `COURSE` there before the address form runs. The tests that read "purchases" switch to "orders", including the up-sell installment test in `ClickActionTest`. The sign-in lines in the coupon test are repeated, so I pull them into a `signIn` helper that both that test and the installment test use.

The installment test should now start `CourseInstallmentActivity` from the intent the detail screen fires. It presses `actions_buy`, waits for "Payment pending", and checks the order reads "101 1999 9 unpaid" across course id, amount, user and status. Then it clears "courses", presses buy again, waits for "No such course", and asserts there is still exactly one order. It should finish by confirming that the contents button still opens `FolderCourseTabContentsActivity`, so the detail screen keeps working after the purchase flow.